When a `DeclinedReason` or `FlaggedReason` is saved to a parcel and restored, it comes back with `reason` and `response` both null. The restored object should keep the same reason and response text it had before, so nothing is lost across the round trip.

Right now `DeclinedReason.writeToParcel` writes only a marker int, and its `CREATOR.createFromParcel` reads that int back and returns a fresh `DeclinedReason()`. The comments even say the fields come back unset. `FlaggedReason` does the same. The marker keeps the parcel position aligned, but the actual data never travels. I want to keep the marker and write `reason` and then `response` as strings after it. The creator reads them back in the same order and assigns them to the new instance.

The write order and the read order have to match exactly, in both classes. `writeString` and `readString` handle null, so a reason or response that was never set still comes back null. The two classes change together. I should look for other subclasses of `FlaggedReason` that override parceling.

A test should round-trip each class through a `Parcel`, once with both fields set and once with both null. It should then check that a value written after the object reads back correctly, which proves the positions still line up.